The Forms model exposes its company ID through accessors spelled "comapnyID". Every caller has to use the typo, and it looks like a mistake to anyone reading or searching the code. The accessors should be spelled companyID so the name matches the field it reads and writes. The request payloads sent for forms must not change.

Right now Forms keeps a CompanyID field, but its getter and setter are named getComapnyID and setComapnyID. A doc comment exists only to warn that these misspelt names still read and write CompanyID. In Kotlin, LogonFragment and FormsListFragment set forms.comapnyID from the current user's companyID before building the FormsClass parameter. I'll rename the accessors to getCompanyID and setCompanyID, rename the setter parameter to match, and drop the warning comment since it no longer applies. In LogonFragment that means updating the three places that build a Forms object, and FormsListFragment has three more.

I'm renaming outright rather than keeping the old names as deprecated aliases. The callers are all in-project, so an alias would only keep the typo alive. The payload is serialized with gson, which probably reads the field rather than the accessors. If so, the JSON key stays CompanyID and the server sees no difference. That is what a test should check: gson.toJson on a Forms with companyID set still emits the same CompanyID key and value. Before I finish I'll search the rest of the project for any remaining comapnyID references, including Java callers, so nothing fails to compile.